The office apps test suite has no coverage of the sign-in flow described as JK12: a user checks in at a place, types a remark and attaches a photo picked from the album. We currently cannot tell whether such a sign-in reaches the sign-in server intact, with the signer's id, the combined place name, the remark and the photo all present. This matters because the flow passes through a dialog, an image picker returning a result, and an upload, and any of these can break quietly. We want an automated check that the whole sign-in is saved end to end.

The test class already drives several office features through Robolectric, such as the pedometer. It builds activities, waits on conditions with waitFor, and reads state out of fake servers reflectively with field. Nothing exercises SignSecondActivity yet, which is the screen that takes the place details in its intent and uploads the sign-in. I want one test that goes through the real user path, not one that calls upload code directly, because the risk is in the wiring: the photo button, the chooser dialog, the album result and the upload button.

The activity reads its place from intent extras. From the activity's own use I take the keys title, desc, latitude, lontitude (the misspelling is the key the activity uses, so I keep it) and city. After setup I put "外出开会" into the remark field R.id.bz. Then I click R.id.photoBtn, take ShadowDialog.getLatestDialog(), and click R.id.but_select to choose the album. I idle the main looper so that any posted work runs. Then I check that the next activity started for result is Multi9ImageSelectorActivity. Checking the class name matters, because it proves that the album branch was taken, not the camera branch.

For the picker's answer I need a real image file. A fake path may fail if the activity decodes or compresses the photo before upload. So I add a picture helper to OfficeTestBase. It writes a small 40 by 30 PNG into the app's files directory and returns the File. It lives in the base class because other tests that deal with photos can probably reuse it. I deliver it through receiveResult with RESULT_OK and a "select_result" string array list, which is what the selector probably returns. That key still needs a look against the activity's onActivityResult.

After clicking R.id.btnUpload, I wait until the activity is finishing. That is the visible sign that the upload succeeded. Then I pull the "signIns" list from the QD_ADDRESS fake server and look at the last entry, so that earlier entries from shared state do not confuse the check. The fake server must record parsed JSONObjects under that field name. I still need to confirm it does, and also that "u1001" is the logged-in user the base sets up.

The assertions pin down what the task cares about. qdrid is "u1001". qddd is the title and desc joined by a comma, "市政府,三楼会议室". bz is the remark. photos holds exactly one entry. I leave latitude, longitude and city out of the assertions so the test stays focused on the remark and the photo. The imports for Activity, Looper, EditText, the list types, JSONObject and the shadow classes follow from this.